The ruler view misbehaves in a few ways. If the base unit is between 1 and 10 and a min, max or initial value is fractional (for example 12.5 with a unit of 5), aligning the value never lands on a multiple and recurses until the stack runs out. Passing a unit of 0 is meant to fall back to 10, but the sub-unit and the aligned values are still worked out from 0. Re-initialising the ruler keeps the old scroll position. After a cancelled touch or a finished fling, the ruler does not always settle cleanly. Values should always align, and the ruler should always come to rest on a tick.

`alignToUnit` walks f upward one step at a time until `BooleanUtils.remainder(f, getBaseUnit())` is zero. In the branch for base units under 10, each step adds exactly 1.0f, so the fractional part of f never changes. A value like 12.5 against a unit of 5 never reaches a multiple, and the recursion only ends with a stack overflow. I'll make that step go up to the next whole number, `Math.floor(f) + 1`. After one call f is an integer, and from there the walk reaches the next multiple of any whole unit. I'll update the doc comment to match. I leave the sub-1 branches alone.

In init, `subUnitValue` is computed from the raw `unitValue`, and the three `alignToUnit` calls run before the fallback to 10. The existing comment admits those calls use the caller's value. With a unit of 0 and no subdivisions, `getBaseUnit` probably returns 0, and the remainder check then works with a zero divisor. With subdivisions, `subUnitValue` becomes 0 as well. I'll move the fallback ahead of both and compute `subUnitValue` from `this.unitValue`, so everything downstream sees the unit the ruler actually uses. Clamping only inside `alignToUnit` would leave `subUnitValue` wrong, so I prefer fixing the order. I'll also reset `scrollOffset` to 0 in init, because a leftover offset from a previous configuration would shift the new centre value.

In the touch handler, case 3 (probably the cancel action) sets `released` and `settlePending` but never requests a redraw. If the velocity path does not start a fling, nothing drives the settle step, so I'll call `invalidate()` there. In the scroll computation, when the scroller finishes I call `snapToNearestUnit()` and return, but `settlePending` is still true. That probably makes a later frame try to settle again. I'll clear it right after the snap.

Tests should pin down a few things. `alignToUnit` should return 15 for 12.5 with a unit of 5 without recursing without end. An init with unit 0 should yield a unit of 10 and aligned min, max and initial values. A second init should start with `scrollOffset` at 0. After a cancel, or after a fling finishes, the ruler should rest on a tick with `settlePending` false.